The chart-import code in the login activity parses six JSON arrays from the server: most voted and most listened tracks, most voted and most listened albums, and most voted and most watched videos. Every block names its array the same way, with a name that says nothing about the chart it holds, and names each element `t` even when it is an album or a video. This makes the blocks hard to tell apart and easy to get wrong when one is copied or edited. The variables should describe the data they carry, and behavior must stay exactly as it is.

Right now each of the six try blocks in this part of ActivityLogin follows the same pattern. It pulls an array out of `json_full` by key (`t_most_voted`, `t_most_listened`, `a_most_voted`, `a_most_listened`, `v_most_voted`, `v_most_watched`) and stores it in a local called `lista_veloci`. It loops over that array by index, fetching each element into a `JSONObject t`. It builds a `ContentValues` from the element's ID, `Trend` and `Spot` fields and inserts it into the matching table, such as `Voted_Albums`, `Listened_Albums`, `Voted_Videos` or `Watched_Videos`.

The trouble is naming, not logic. `lista_veloci` is reused in every block, probably because the blocks were copied from one another, and the name has nothing to do with these charts. `t` reads naturally for tracks but is misleading in the album and video blocks, where the fields read are `Album_ID` or `Video_ID`. Someone scanning the code cannot tell which chart a block handles without looking at the string key. That is the kind of confusion that leads to a pasted block reading the wrong key or writing to the wrong table.

I will rename each array local to match its JSON key exactly: `t_most_voted`, `t_most_listened`, `a_most_voted`, `a_most_listened`, `v_most_voted`, `v_most_watched`. Mirroring the key means the variable and the source can't drift apart in a reader's mind. For elements I will keep `t` in the two track blocks, use `a` in the album blocks and `v` in the video blocks, so the letter matches the key prefix. I considered folding the six blocks into one helper that takes the key, the ID column and the table name. That would remove the duplication, but it changes structure and error handling: today each block has its own try/catch, so one failing chart does not stop the others. A rename keeps that per-block isolation untouched and is trivial to review.

Since each local lives inside its own try block, reusing a name never clashed. The new distinct names won't clash either, and a name matching a string literal is fine in Java. I need to make sure every use in a block is renamed together: the `length()` call in the loop header, the `getJSONObject(i)` call, and every `getString` on the element. Any `t` left over in an album or video block would no longer compile once the declaration is `a` or `v`. So the compiler catches misses, which is the main risk here.

Nothing outside these blocks should need changes. The locals are block-scoped, and the JSON keys, column names, table names and `dbase.insert` calls all stay the same. I will still confirm nothing else in the file relies on the shared naming by pattern, though nothing should.

For testing, the behavior to pin down is that a sample `json_full` with all six arrays still fills the six tables with the same rows, with ID, `Trend` and `Spot` parsed as integers. It is also worth checking that a missing or malformed array in one block still leaves the other tables filled. That confirms the per-block try/catch structure survives the rename.